The encoder classes in package o bring in the HiveMQ and Netty types under import aliases: MqttEncoderContext as EncodeContext, MqttMessage as Message, and ByteBuf as NetBuffer. Someone who knows those libraries has to map each alias back to the real type before the signatures make sense. The aliases also hide the types in KDoc links and in code search. I want these encoders, and their shared base and the PINGREQ encoder, to use the real type names everywhere. Behaviour must not change: sizes, limit checks and bytes written stay exactly as they are.

Today LocationListenerTransport, its nested FixedTransport, the GpsTransport base and HeaderGpsTransport all use the aliases EncodeContext, Message and NetBuffer for MqttEncoderContext, MqttMessage and ByteBuf. The code works, but anyone reading it has to resolve the aliases before the signatures mean anything. GpsTransport's KDoc even links [Message] and [NetBuffer], so the documentation names types that don't exist under those names in either library. Dropping the three aliases and using the plain imports fixes this where the confusion starts.

A partial cleanup would leave things half done. The override in HeaderGpsTransport has to match GpsTransport's abstract encode(impl: M, context: ...): ByteBuf, and files that mix aliased and real names are worse than either style alone. So every file that uses these three aliases changes at once. In this file that covers the class bound M : MqttMessage, encode, the encodeBody and writeBody extension signatures, FixedTransport's bound MqttMessage.WithId, and the private ByteBuf extensions writeHeader, writeType and writeValue. In the sibling files it covers the GpsTransport signatures and KDoc, plus HeaderGpsTransport's encode, header() and the HEADER companion value.

I'll leave alone the aliases this change doesn't target: ByteBufAllocator as NetBufferAllocator and the javax.inject aliases in HeaderGpsTransport. They are a separate cleanup, and folding them in would blur the scope. I also need to check for name clashes. If anything in package o already declares a top-level MqttMessage or ByteBuf, the plain import could conflict or shadow it, so I'll search the package before settling on this.

The bodies must stay untouched. The sizeOf check against the limit runs before allocation. ioBuffer(size, size) still caps the buffer at the checked size. FixedTransport still compares HEADER_SIZE with context.maximumPacketSize and writes the type code, FIXED_LEN and the packet identifier. HEADER still hands out retained duplicates. Because only type names change, the existing encoder tests should pass unchanged. Two things are worth pinning down. A fixed-size message should produce its type byte, FIXED_LEN and the short identifier. A too-small maximumPacketSize should still make encode throw from MqttMessageEncoderUtil.maximumPacketSizeExceeded. Beyond that, a clean compile of the whole module confirms that all overrides still line up with the base class.